Sort order for searches is still typed with the old `sorting.SortOrder` type, while the shared enums such as `ActivityStatus` live in `net.cylerel.app.core.enums`. Search screens, callbacks and DAO delegates should all use the core sort-order enum so that one type runs from the UI through to the database queries.

Today `IncidentSearchSearchState` defaults `sortOrder` to `SortOrder.DATE_MODIFIED_DESCENDING` from the `sorting` package. The sensor search state, the admin `UsernameSortCallback` and the account and group DAO delegates import that same type. Those delegates already take `ActivityStatus` from the core enums package, so sort order is the odd one out. The fix is to switch every use to `SearchSortOrder` from `net.cylerel.app.core.enums` in one sweep, not to keep a type alias or a mapping between two enums. A mapping layer would only add conversion code at each boundary.

The default must stay `DATE_MODIFIED_DESCENDING`, so the core enum probably needs that constant too. I should check that its other constants match the old ones. The checked cast in `UsernameSortCallback` is the risky spot: if any caller still passes the old type, it fails only at runtime. The DAO queries that receive the sort order, and any remaining imports of `sorting.SortOrder`, still need a look. A test should check that a default-constructed search state sorts newest modified first, and that a non-zero callback variant forwards a `SearchSortOrder`.